The account payment screen needs to reach the included payment form's sum field, the sum layout and the destination layout. Today the fragment goes through the wrong included binding for these. Validation errors, error clearers and the currency-aware amount watcher must land on the real fields of the amount block.

NewPaymentBinding2 exposes its views only under generic names: titleInput, currencyLayout, firstLayout, plus the radio buttons. JalreRexFragment wants sumEdit, sumLayout and destinationLayout. Right now it reads them from binding.includedButtons, which is not the payment block. The amount block is bound through NewPaymentBinding2 as includedAmount, so the fragment has to switch to that and find the screen's names there.

I don't want to rename the generic fields, since other screens probably share this binding. Instead I'll add final aliases and assign them in the constructor: sumEdit points to titleInput, sumLayout to currencyLayout, destinationLayout to firstLayout. InvoiceDetailsBinding and InvoiceCounterpartyBinding get the same treatment. Each alias is the same object as its generic field, so nothing can drift.

The fragment then moves every use to includedAmount: error setting, focus, the error clearers, and the watcher swap in onAmountChanged. A test should check that a TAG_SUM_AMOUNT error shows on the currencyLayout view, and that changing currency reattaches the watcher to titleInput.